The WeChat binding view model exposes names that misdescribe what they do. The method that sends the WeChat authorization code to the backend is called as if it fetched wallet data, and the LiveData of the bound user has a garbled name. Both should read as WeChat binding so that callers are not misled.

In WXBindViewMolder, the method that builds a params map with the WeChat `code` and sends it to the backend is named `getWalletData`. Its own doc comment says it passes the WeChat binding code to the backend, so the name does not describe what it does. The public LiveData `bindaaWecharList`, which wraps the private `bindWecharData`, carries a stray "aa". I'm renaming them to `bindWechar` and `bindWecharList`. That keeps the existing "Wechar" spelling used by the backing field, which is more consistent than fixing the spelling in only one place. The body, the params, and the comment that the code passes through unchanged all stay as they are. This is a pure rename.

Every caller has to move with it. WXEntryActivity's `bindViewMoldel` calls both names, and other usages probably need a project-wide search, including any data-binding XML that might reference the LiveData. A test only needs to confirm that the code compiles and that binding still stores the openId and then finishes the activity.